The home-config refresh task works with an unclear JSON type, `h.a.c.e_2`, whose methods have opaque one-letter names like `d("data")`. The same type appears in the other network tasks. This makes the code hard to read and maintain. The task should use the standard `org.json` types instead, and keep forwarding the "data" object to Unity unchanged.

Right now HomeConfigTask is an AsyncJob typed on `h.a.c.e_2`. In doInBackground it returns `UnlockContentFetcher(activity).request()`. In onPostExecute it clears `mLoadingHomeConfig`, pulls the "data" object out with `d("data")`, and sends its string form to "BridgeChecker" via `OnHomeConfigRefresh`. Errors are caught as `h.a.c.c_2`. Nobody can tell what `d` does without looking inside that class. I'm switching to `org.json.JSONObject`, using `getJSONObject("data")` for the read and `JSONException` for the catch. The sibling tasks get the same treatment: PurchaseVerifyTask, GiftCodeVerifyTask, ConfigFetchTask, ParamConfigFetchTask and ConfigFetchTask2.

There is one edge case to keep in mind. `getJSONObject` throws when "data" is missing, so that case now goes through the catch instead of the null branch. Probably `d` behaved the same way, but I should check. `UnlockContentFetcher.request()` must also return `JSONObject` now, so that class has to change as well.

A test should cover three cases. A response with a "data" object should still reach Unity as the same string. A null result should only reset the loading flag. A response without "data" should be caught without crashing.